The members injectors for MainActivity and the other screens import their interface from app.di and mark themselves with an unclear `e` annotation. They should use Dagger's standard MembersInjector and its generated-class annotation, so they match what Dagger expects and read clearly.

Right now MainActivityMembersInjector implements MembersInjector imported from app.di, not from dagger. It is marked with `@e`, which comes from dagger.internal.e. Other injectors in the project carry the same pattern, and some even implement an interface called g_2. Nobody can tell what `e` or g_2 mean. They also make these classes differ from the injectors Dagger itself produces. That mismatch probably matters wherever a real dagger.MembersInjector is expected, such as dagger.android wiring like the DispatchingAndroidInjector this class already holds.

My plan is to import dagger.MembersInjector and annotate the class with dagger.internal.DaggerGenerated. The provider fields and injection logic stay as they are. Adding an adapter around app.di would keep the unclear names, so I'm not doing that. The same swap has to go through every sibling injector, including the `create` return types in the g_2 ones. Once that's done, I still need to check whether anything else uses app.di's MembersInjector, g_2 or `e`. A compile is the main test. Beyond that, a test should check that injecting MainActivity still sets its fields from the providers.